Calls into Timber across the app use single-letter method names (b, c, d) that do not read as the usual log levels. Worse, d does not mean debug here: the "Device without telephony" message is really a warning. Anyone reading or grepping the logging code has to guess each call's severity, and a mechanical cleanup could easily assign the wrong one. I want every such call in this class, and in the activities and presenters that share the pattern, to use the standard Timber level names while keeping each message's present severity.

Today this class logs through Timber.b, Timber.c and Timber.d. The call sites show what each one means. Timber.b carries routine trace messages: the onCreate line, the second ringtone observer line, and the enabling and disabling of InCall classes. Timber.c carries the device info dump and the ICE enabled and disabled notices, which look like info level. Timber.d is used only for "Device without telephony", which is a warning condition. So the mapping I am working from is b to debug, c to info and d to warn. The real problem is that the letter d already exists in the standard Timber API with a different meaning.

That overlap decides how I do the work. A global find-and-replace of Timber.b with Timber.d, run before the old Timber.d calls are converted, would quietly demote the telephony warning to debug. Instead I move the old d call sites to Timber.w first, or I go through each call site deliberately, and only then turn b into d and c into i. The same care applies to method references. In the other activities and presenters, Timber::c is passed as the Rx error consumer. It becomes Timber::i, which still accepts a Throwable, so those subscriptions keep compiling and keep logging errors at the same level. Calls that already use Timber.e stay as they are.

The same b and c pattern appears in PostCallActivity, MainActivity, PermissionsDialerPresenter and CallScreenActivity, and probably in other files too, so I will grep the whole project for any Timber call still using b or c. In MainActivity there is also an unclear import, io.reactivex.a.a_2, that should point at CompositeDisposable so the disposables field resolves properly. Other single-letter calls on Rx chains and disposables, such as .a, .b and disposables.a, are outside this task. I leave them alone and, apart from that import, do not touch anything beyond the logging level names.

Message text, format arguments and the order of side effects stay exactly as they are. Only the severity method changes. For verification, a unit test can plant a recording Timber tree and check the priority that certain paths emit. The telephony-less branch should log at warn, setComponentEnabled and setComponentDisabled should log at debug, and enableIceComponents and disableIceComponents should log at info. Beyond that, the main check is that the build compiles once no Timber.b or Timber.c calls remain anywhere in the project.